Several test classes each carry their own copy of the same helpers. Two of them lay a print job out on Letter paper, one dialog answerer types text into the open text dialog and presses OK, and two places load a store product by id. The two print-layout copies already disagree: one reports pages, failure or cancellation, while the other only returns a page count and ignores failure or cancellation. The tests should share one version of each helper, so that print-layout outcomes are reported the same way everywhere and fixes land in one place.

In PrintDocumentAdapterTest, the layout helper builds a PrintDocumentAdapter and then does the whole print-dialog dance inline. It builds Letter PrintAttributes with a 300 dpi resolution and no margins, creates a CancellationSignal that it cancels when asked, and runs onLayout with a callback. The callback turns the outcome into "pages N", "failed", "cancelled", or "nothing" if no callback fires. BannerActivityTest has a weaker copy, printedPages, which only overrides onLayoutFinished and returns a bare int. AdminCardsTest keeps a private answerDialog, and it and BannerActivityTest both read Product documents from banner_products by hand.

I'm moving these into AppTestBase as public static helpers. The print one takes the adapter and a cancel flag, so that PrintDocumentAdapterTest can pass its freshly built adapter and BannerActivityTest can pass PrintCapture.lastAdapter. I'm keeping the string result rather than an int, because the string can say "failed" or "cancelled", which PrintDocumentAdapterTest needs. BannerActivityTest's assertion becomes "pages 7" instead of 7. That is slightly stricter, because a failed layout now shows up by name instead of as 0. The local helper in PrintDocumentAdapterTest stays and still builds the activity and the leaves list, so its tests don't change.

The imports follow the code. PrintDocumentAdapterTest drops Bundle, CancellationSignal, PrintAttributes and PrintDocumentInfo. The other tests drop the dialog, EditText and FirebaseFirestore imports they no longer use. The base class now refers to the framework's android.print.PrintDocumentAdapter, so it must not collide with the app's adapter class of the same name; the adapters package keeps using its own. The existing cases should still pass unchanged, and they cover the pages, cancelled and Letter-layout outcomes.